The fund screens send the transaction kind to the server as bare literal strings: "2" for a withdrawal and "1" for adding funds. These codes are magic values that readers cannot interpret, and they could easily drift apart between screens. The codes should come from one named, shared definition so each request type is clear and consistent.

Right now `WithdrawFundActivity` builds its POST parameters in `getParams()` and hard-codes `requestType` as "2", while `AddFundActivity` hard-codes "1". Nothing ties these strings to their meaning except the class they sit in. If another screen needs the same code, or the server's numbering changes, each literal has to be found and edited by hand. I want a single `TransactionType` enum under the `enums` package, with `ADD` and `WITHDRAW` values that expose their wire code through `getId()`. Having `getId()` return a String keeps the `Map<String, String>` usage unchanged. A set of static constants would also work, but an enum groups the kinds together and leaves room for more types later.

The values sent to the server must stay exactly "1" and "2", so the enum must carry those strings. Both activities need the import and the one-line swap. The `userId` and `amount` parameters stay as they are. I should probably check whether any other screens also send a raw `requestType`. A small unit test should assert that `TransactionType.ADD.getId()` equals "1" and `WITHDRAW.getId()` equals "2", so the wire format cannot change by accident.